The more-apps screen can hang behind its loading dialog. If the settings response has "apps_colony_status" set to anything other than "true", or a required key is missing, the dialog never closes and no ads load. A native ad loader that fails to build also crashes the screen. In both cases the screen should carry on as it does after a failed settings request: close the dialog and load ads with whatever ids it already has.

In the settings response handler, `loadingDialog.dismiss()` and `loadAds()` run only at the end of the branch where `apps_colony_status` equals "true" in any case. If the status is anything else, nothing runs after the check. If `getString` throws a `JSONException` on a missing key, the catch only prints the trace. Either way the dialog stays up and `loadAds` is never called. The settings test today even asserts that the dialog is still showing when the status is "false". I will move the dismiss and `loadAds` call out of the branch so they run after the try/catch on every successful response. The static ids then hold either the new values or whatever they held before, which the comment describes as the same as a failed request. I am not adding a separate fallback path in the catch, because running it once after the try/catch covers the status check, the missing key, and the normal case the same way.

In the native ad setup, the catch around building the loader sets `adLoader` to null, and the next line calls `adLoader.a(...)` anyway, which throws. I will guard that call with a null check. The start activity and `NativeAdLoadListener2` build their loaders the same way and need the same guard. The tests should pin down that a "false" status and a response missing `native_ad_unit_id` both go through `assertStartsWithoutSettings`.